Job C21 has no end-to-end coverage. A customer can open Preferences, go to "Customise products", pick a current account and switch off its visibility, but nothing checks that the account then disappears from the dashboard. This is the job's whole point. If the save fails quietly, or the dashboard keeps showing stale data, customers would still see accounts they chose to hide, and no test would catch it. The job should be covered alongside C41–C49 in the profile's job tests.

The profile job test class opens the customer's profile from the dashboard toolbar. It already drives the security, preferences and personal-data menus, the theme, biometric login and the OTP channel. The preferences menu also offers "Customise products" (menu_customizeProducts). That leads to an orchestrated list of the customer's products (the current accounts tab) and from there to a single product's edit page with a visibility toggle and a save button. Nothing exercises that path. I want one more test in this class, and the class doc should name C21 too.

The test taps Preferences, then Customise products, and waits until the destination is OrchestratorCustomiseProductsListFragment and "Travel Account" is on screen. The list probably keeps settling after the text first appears, so I wait a short fixed while before looking for the row. There is probably no view id I can tap for the row. Instead I find the visible TextView reading "Travel Account" and walk up its parents to the first clickable view, then click that. On the edit page the toggle (editSingleProductVisibilityToggleSwitch) is an EbkToggleView that becomes enabled only after loading. I wait for isEnabled and click the inner CompoundButton. Clicking the wrapper might not flip it. Then I tap editSingleProductSaveButton and wait to be back on the list.

The assertion is the part that matters. I switch to the Home tab and wait for DashboardFragment with "Everyday Account" showing, so I know the product list has loaded and an empty screen can't pass by accident. Then I assert "Travel Account" is absent, putting the screen texts in the failure message. Hiding happens through the demo data, which may need checking in the other files. The data must contain both accounts and must honour the visibility change for the dashboard to reflect it.